Several camera-preview bugs show up together. If starting a capture throws, the preview stays locked as if a photo were being taken, so focus, zoom and flash stop responding. The same lock-up happens when a picture arrives with no photo listener set. The overlay view next to the preview does not take the computed preview size. Key-triggered focus aims at the wrong point because the screen width and height are swapped. All four should behave correctly.

Today the capture method calls camera.takePicture inside a try block but sets takingPhoto = true after the catch. So when takePicture throws a RuntimeException, the flag is set anyway. The only thing that clears it is the picture callback, which never runs, and the comment says takingPhoto blocks focus, zoom and flash until then, so the camera stays stuck. I'll set the flag inside the try, right after takePicture returns. The alternative, resetting it in the catch, would also work, but keeping the flag inside the try ties it to the call that succeeded. In PictureTakenCallback, the early return for a null photoListener also skips the point below where takingPhoto is cleared, so I'll clear it before returning there too.

The other two bugs are simple slips. In the layout-sizing code, stickView's params sp are fetched and given optimalSize's width and height, but then lp is applied, which probably belongs to the preview itself. The call should apply sp. In the key-focus path, selectX comes from getScreenHeight/2 and selectY from getScreenWidth/2, which is swapped. I'll use width for X and height for Y. Whether the downstream focus-area math assumes rotated coordinates needs a look. For tests, I want to check that a takePicture that throws leaves takingPhoto false, that a null listener in the callback also clears it, that stickView ends up at optimalSize, and that key-focus centres on (width/2, height/2).